The HTTP request calls in the API task classes wrap their URL and body arguments in explicit `CharSequence` casts that seem to do nothing. They add noise and likely IDE warnings. The calls should read plainly while building exactly the same requests as today.

Right now `DELETE`, `GET` and `POST` in `BaseAPITask` pass `(CharSequence) getEndPoint(req)` to the `HttpRequest` factory methods. Elsewhere, `DeleteDataAPI`, `RelatedSearchAPI` and `UploadCloudPictureAPI` cast URLs and JSON strings the same way before `get`, `delete` or `send`. If `getEndPoint` returns a `String`, which is probably the case, the compiler already picks the `CharSequence` overloads. That makes each cast redundant. I still need to confirm the return type. If it were `Object`, dropping the cast would not compile. If it were a `URL`, a different overload would be chosen.

I am removing the casts rather than adding `String` overloads or changing `getEndPoint`'s signature. That keeps overload resolution exactly as it is. I will also check whether `send` has a `String` overload, because one would change which method handles the body. The comment in `UploadCloudPictureAPI` says the `CharSequence` overload writes the JSON body. Without a `String` overload, that comment still holds. A test should show that the request URL, method and JSON body sent are identical before and after.